The give-red-envelope screen and the red envelope manager use two different request types for giving one red envelope to a user or a discussion. The screen builds a GiveRedEnvelopeRequest2 from the wallet API request package, but RedEnvelopeManager.giveRedEnvelope and the step that builds the chat message after a give only accept a GiveSingleRedEnvelopeRequest. So the screen's request cannot go to the manager. Single gives should use one request type from screen to server to chat message, so the feature builds and works again.

Today RedEnvelopeManager.giveRedEnvelope takes a GiveSingleRedEnvelopeRequest. It runs the call in an AsyncTask, and after a success it passes that same request to fillRedEnvelopeMessage. That method builds, sends and records one RedEnvelopeChatMessage from the GiveRedEnvelopeResponseJson and the request. GiveRedEnvelopeFragment now imports GiveMultiRedEnvelopeRequest and GiveRedEnvelopeRequest2 from the walletapi.request package, which is the package this manager already imports from. The missing piece is that the single-give path in the manager expects a different class than the one the screen builds.

I will make GiveRedEnvelopeRequest2 the one single-give type. I change the manager's import, the giveRedEnvelope signature and the fillRedEnvelopeMessage signature to use it. I could instead turn the fragment's request into a GiveSingleRedEnvelopeRequest inside the manager, but that keeps two near-identical models that can drift apart. To carry everything a give needs, GiveRedEnvelopeRequest2 gets receiver_name, amount in cents, count and pay_password, plus chained setters. setRule stores rule.name() as envelopeType, and setParticipantType stores participantType.stringValue().

Other things need a look. The body of fillRedEnvelopeMessage reads fields from the request, and those reads must match the names in GiveRedEnvelopeRequest2 (receiverId, receiverDomainId, participantType, receiverName, congratulations). Any other callers of GiveSingleRedEnvelopeRequest probably need to move over as well. A test should serialize a built request and check the JSON keys and values: envelope_type is the rule name, the participant type string is right, and amount stays in cents. It should also check that the chat message built after a success shows the receiver and the greeting from the request.